The anime list fragments, including the "watching" list, are full of compiler and lint warnings about redundant code. Every view lookup casts the result to the type it is already assigned to. The watching list casts an element of the user's current list back to `Anime` when it opens an anime. The favourite and to-watch-list checks compare a boolean to `true`. The noise hides real warnings and makes these screens harder to read. I want these spots cleaned up across the fragments without any change in how the screens behave.

In this fragment, `onCreateView` fetches the `RecyclerView` with an explicit `(RecyclerView)` cast on `findViewById`. The adapter's bind method does the same for the two `ImageView`s and the two `TextView`s. `verAnime` takes the element at `position` from `getCurrentProfile().getAnimesViendo()`, wraps it in an `(Anime)` cast, then calls `getUrl()`. The popup menu handler tests `isFavorito( url ) == true` and `isLista( url ) == true`. None of this is wrong at runtime. It is only redundant: `findViewById` is generic in the framework level the project builds against (probably), so the target type drives inference. `getAnimesViendo()` must already return a typed list for the cast to be flagged. A boolean needs no comparison.

The fix is to drop the casts and the `== true`. I looked at other options. Suppressing the warnings would leave the clutter in place. Switching to view binding would be a much larger change than a cleanup warrants. Plain removal keeps every call and every branch identical. Where I drop the `(Anime)` cast in `verAnime`, I need to confirm that `getAnimesViendo()` really is declared with `Anime` as its element type. If it were raw, `getUrl()` would no longer compile, and the compiler will tell me. I leave the `(Anime) lista.get( position )` in the adapter alone. That `lista` field's declared type is a separate question, and the other fragments keep the same cast there, so I stay consistent.

Edge cases are few because the types are unchanged. `findViewById` can still return null if an id is missing from the inflated layout, and it did before too, so nothing new can fail. The inferred type comes from the local variable's declared type, so each lookup resolves to exactly the class it was cast to before. The hidden score `TextView` still gets its click listener as before. The same cleanup applies to the sibling fragments: the top list, recommendations, the anime listing and the episodes fragment. In the recommendations fragment the `ImageView` import becomes unused once the inline casts inside the two `CoilHelper.load` calls go away, so it should be removed. There, inference goes through `CoilHelper.load`'s parameter type, which needs to be a view type that `findViewById` can infer against.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with these warnings gone. After that, a quick pass over the watching list should confirm that tapping an item still opens the right anime. Toggling favourite and to-watch-list from the menu should still add or remove the item and show the matching toast.